The registration fragment declares its account-creation results with the opaque Kovenant type `bw`. The reader cannot tell it is a promise. Other callers are moving to Kovenant's public `Promise` type for the same results. This fragment should follow, so the code reads clearly and keeps compiling once the opaque names stop being used. Registration behaviour must not change.

Today RegisterFirstStepFragment imports nl.komponents.kovenant.bw and uses it for the two local variables that hold the result of api.createAccount: one on the email path and one on the phone path. Both are handed to KovenantUiApi.successUi, and on the email path failUi is also attached when the submit comes from the keyboard. The name bw is unclear. The AccountApi methods are being retyped to return Promise<…, Exception>, and LoginFragment is getting the same treatment. So this fragment should declare Promise<Boolean, Exception> and import Promise in place of bw.

It is a type-only rename. The handlers, the WeakReference use, the acceptMarketing flag and the pending-phone call all stay as they are. I'm not touching the lambdas or restructuring the flows, because mixing in other changes would make a behaviour shift harder to spot. I still need to check that nothing else in the file refers to bw. The check that matters is that the project compiles and that both registration paths still reach their success and failure handlers as before.